Looking up a single contact by ID can leave its contacts-provider cursor open. If anything goes wrong while reading the row, such as a missing display name or a failure while fetching phone numbers, the method skips the close, logs, and returns. Leaked cursors accumulate and trigger resource warnings. The cursor should always be released, whether the lookup succeeds or fails.

In getContactById, the cursor from the ContactsContract.Contacts.CONTENT_URI query is closed only by a call placed after the moveToFirst block. Any exception inside that block jumps straight to the outer catch, which just logs "Exception in getContactById" and never closes the cursor. Several things there can throw: calling name.trim() on a null display name, the getString/getInt helpers if a column is missing, or getPhoneNumbers. Each of those leaks a cursor.

I'll wrap the read logic in a try with close() in a finally, and keep the outer catch so the method still logs and returns whatever contact it has. Try-with-resources would be neater, but Cursor only implements Closeable on newer API levels, and I'd have to check the project's minimum SDK first. The explicit finally works everywhere and changes no behaviour. If the query itself returns null, cursorId.moveToFirst() throws inside the inner try and cursorId.close() in the finally throws again; that path is caught and logged and no cursor is leaked. A test should force getPhoneNumbers or the name read to throw and confirm the cursor ends up closed.